Item references in book content with a misspelled or unregistered id render as an empty slot, so a broken embed is easy to miss. They should show a barrier item, the same as blank or malformed ids already do. That way, authors can spot the mistake at a glance.

Today `BookContent.itemStack` returns a barrier for a null or blank id. It also returns one when `ResourceLocation.parse` or the registry lookup throws. Otherwise it takes whatever `BuiltInRegistries.ITEM.get` returns and calls `getDefaultInstance` on it. The registry doesn't throw for an id it doesn't know. As the comment I'm about to write says, it gives air, and air's default instance is an empty stack. So a well-formed but unregistered id like a typo falls through the catch and draws nothing.

I'll parse the id into a `ResourceLocation` first. If `ITEM.containsKey` is false, I return the barrier. Only then do I do the lookup. I'm keeping the try/catch, because parse can still throw on malformed input. I could compare the result against air instead, but `containsKey` states the intent directly. It also wouldn't reject a literal "minecraft:air" id. `BookViewerScreen` has its own copy of `itemStack` and needs the identical check. The `Item` import becomes unused here.

A test should pin down that an unregistered namespaced id yields a barrier, while a real id like minecraft:stick still yields that item.